ConsentPreferencesProvider is not a valid Toothpick factory: it implements a ComponentFactory contract whose method names differ from what Toothpick calls. Toothpick should be able to use it to build ConsentPreferencesImpl from the scope's Context, consistently with the other factories being moved over.

Today the provider implements ComponentFactory with create, isRetained, isSingleton and provideScope. Some of the sibling factories use a different mix of names for that same contract, such as isLazy, isScoped, provide and resolveScope. So there is no consistent interface here, and Toothpick cannot drive any of them. The fix is to implement toothpick.Factory directly rather than patch ComponentFactory. I map create to createInstance, provideScope to getTargetScope, isRetained to hasScopeAnnotation, and isSingleton to hasProvidesSingletonInScopeAnnotation. Both flags keep returning false, and getTargetScope still returns the given scope, so scoping behaviour does not change.

The helper createConsentPreferences calls provideScope internally, so it must switch to getTargetScope or it won't compile. I leave Factory raw here, as CameraPresenterFactory does, since createInstance returns Object. The remaining ComponentFactory implementors need the same treatment, and ComponentFactory's remaining uses still need a look. A test should resolve the preferences through a Toothpick scope holding a Context, check that a ConsentPreferencesImpl is built from it, and check that the instance is not retained as a singleton.